The registration screen's consent text has a tappable link to the user agreement, but no test covers it. If the link breaks or points to the wrong page, nothing catches it. I want an automated check that tapping the agreement link on the register screen opens the in-app web page showing the disclaimer, so regressions in this legally relevant flow show up.

The register screen puts its consent text in the view `tv_secret_policy`. As far as I can tell, that text is a Spanned that carries an `AgreementSpan`, and clicking the span starts `WebActivity` with the disclaimer URL under `WebActivity.INTENT_KEY_ACTIVITY_URL`. The existing Robolectric tests in `AccountFormsTest` check the login result intent but nothing on this path. So this is purely a test gap, and no production code needs to change. I'll confirm the span class and intent key in the project before I rely on them.

A Robolectric click on the TextView would not reliably reach a ClickableSpan, because span clicks go through the movement method and depend on layout coordinates. Instead I'll build `RegisterActivity` with setup(), fetch the spans of type `AgreementSpan` across the whole text, and call onClick on the first one directly. Then I'll read `shadowOf(activity).getNextStartedActivity()` and assert two things: the component class is `WebActivity`, and the URL extra equals the exact disclaimer address. Pinning the full string catches a wrong route as well as a missing one. The test only needs imports for `Spanned` and `WebActivity`.